The tooltip click listener in the ads package still calls a Balloon type from an unclear local package, a DataSession from `sdk`, and old tooltip-closed and session-update calls. Its sibling listeners already dismiss a skydoves Balloon, release fragment resources and close the session. It should behave the same way so the tooltip flow is consistent and builds against the real library.

Today `VoiceRecordClickListener` imports `balloon.Balloon` and `sdk.DataSession`. In both the matched case and the default branch, it dismisses the balloon, calls `onTooltipClosed()` on the `VoiceRecordFragmentHorizontalZaif`, then calls `DataSession.update()`. The neighbouring `StopRecordingClickListener` and the fallback branch of `ActionClickListener` now use `com.skydoves.balloon.Balloon`. They dismiss it, call `fragment.releaseResources()`, then call `settings.DataSession.close()`. This listener is the odd one out, so I point its imports at `com.skydoves.balloon.Balloon` and `settings.DataSession` and replace both calls in each branch.

I keep the branch structure as it is. It matters less than the call order: dismiss, then release resources, then close the session, with the close last. I still need to check that `releaseResources()` exists on the fragment and that nothing else uses `onTooltipClosed()` or `DataSession.update()`. A test should confirm that each branch runs dismiss, release and close in that order.